The scan preview code builds an EncryptedBarcode by passing the format, origin and Wi-Fi encryption under their j6/k6 type names. No EncryptedBarcode constructor accepts those types, so that call does not compile. The preview should be able to create encrypted barcodes as it already tries to.

Right now EncryptedBarcode has one constructor. It takes BarcodeFormat, BarcodeOrigin and WifiEncryption and forwards everything but the encryption, payload and checksum to the superclass, which uses a different argument order. ScanPreviews passes j6.BarcodeFormat, j6.BarcodeSource and k6.WifiSecurity instead. I'm adding an overload with those parameter types that casts each one to the type the existing constructor expects and delegates through this(...). That way the field mapping and the super ordering stay in a single place. The sibling IsbnBarcode constructor probably handles its j6 names with the same kind of cast, so the two stay consistent.

The casts only succeed if the j6/k6 objects really are instances of BarcodeFormat, BarcodeOrigin and WifiEncryption, and that relationship still needs checking. If it does not hold, the casts throw ClassCastException. I also have to make sure the overload does not make existing calls ambiguous, for example a call that passes null for format or encryption. A test should build an instance through the new constructor and assert that format, origin, encryption, payload and checksum come out the same as they do through the existing one.